S3 thumbnail downloads sometimes never report completion. A small file can finish before the completion listener is attached, and then the thumbnail is never saved and a failed partial file is never deleted. The listener must see every transfer, however fast it finishes.

Right now FileDownloadTask calls transferUtility.download(bucket, key, downloadFile). That call returns a TransferObserver, and only after it returns do I call setTransferListener with a DownloadCompletionListener. The transfer begins inside TransferUtility as soon as download is called. If a small object reaches COMPLETED or fails before the listener is set, those state changes are probably lost. When that happens saveThumbnail is never called and onError never deletes the partial file. The fix is to use the download overload that takes the listener as an argument, so it is registered before the transfer starts. Once that is done the observer is no longer needed here. DownloadCompletionListener also drops its observer field and the cleanTransferListener calls, because the listener is built before download returns the observer. Whether the library unregisters the listener on its own at COMPLETED or on error still needs a look.

The same race is probably present in the other S3 upload and download paths, so they should get the same fix. For the resume paths, the idea is to register the listener before calling resume. A test should use a transfer that completes at once and check that saveThumbnail is still called for the key. A second test should make the transfer fail at once and check that the file is deleted.